The one-shot job scheduler in app.jobs4 refers to WorkManager types through short, unclear aliases such as n_2 and w_2. That makes it hard to read and to check against the library. It should name the real WorkManager types, and its behaviour should not change.

Right now WorkManagerScheduler imports U2.n_2 and U2.w_2. buildRequest returns an n_2 built from DefaultCoroutineWorker with the input data, and the scheduling loop calls w_2.g(context).d(req) on it. Nothing in the file says these are OneTimeWorkRequest and WorkManager. The sibling PeriodicWorkScheduler and WorkManagerInitializer are being moved to the androidx.work names in the same pass, so this file should follow, and the package will then read the same throughout.

I only change the imports and the type references. buildRequest returns OneTimeWorkRequest, and the call site goes through WorkManager. The builder and member calls stay as they are: a_2, g, b on the request, and g(context).d(req) on the manager. Renaming those too would be a wider change, and I would first have to confirm that the types expose them under the real names, so that still needs a look. A test should pin down that scheduling still enqueues one one-time request per job class, with JOB_CLASS_NAME set in its input data.